In the mock feed test, the list is swiped with hard-coded pixel offsets (750 and 150). Those numbers ignore the list's real bounds, the tab bar beneath it and the screen height. Swipes can then land on the wrong area or fall short, which makes load-more and pull-to-refresh unreliable across screen sizes. The feed test should swipe the visible part of the list in the same way the rest of the test tooling does.

At the moment MockFeedTest's swipeUntil calls performTouchInput on "feed.articles" with swipeUp(750f, 150f) or swipeDown(150f, 750f) and then advances 300 ms. The refresh step repeats the downward swipe and advances 1_000 ms. Those fixed y values take no account of how tall the list is, whether the tab bar covers its bottom, or the display height. AppDriver is gaining a swipe(tagOrText, up) helper. It measures the node's boundsInRoot, clips the bottom at the "app.tabs" node's top and at the display height, and swipes between 20% and 90% of that span. After the swipe it advances 300 ms.

I'll point both swipe sites at driver.swipe and drop the swipe-related imports. swipeUntil's explicit advance(300) can also go, because the helper already advances that much. For the final refresh pull, swipe already gives 300 ms, so I add advance(700) to keep the total at 1_000 ms as before. The existing assertions still pin the behaviour down. Load-more should reach 25 rows. Swiping back to the top should find the first article. One more pull should refresh down to 11 rows with the first item present.